The attachment repository implementation still uses the old names for its two delete methods, by message IDs and by folder IDs. Those names no longer match the repository interfaces being renamed alongside it. The implementation has to use the interface's names so it keeps compiling, and its behaviour must not change.

Both delete methods are overrides, so their names are set by the attachment repository interface. `deleteForMessages` asserts the thread and calls `purgeAttachments` for each message ID. `deleteForFolders` asserts the thread and calls `clearMessageAttachments` for each folder. `clearMessageAttachments` in turn calls `deleteForMessages` with `messageDao.getPartIds(folderId)`. The interface probably moves to `deleteMessageAttachments` and `deleteAttachments`, in line with the other renames such as `getAliases`, `syncAddresses` and `searchContacts`. I rename the two overrides to match. I don't keep the old names as delegating wrappers, because an override has to match the interface exactly, and extra names would only hang around unused.

The internal call in `clearMessageAttachments` has to follow the rename. `deleteAttachments` still takes folder IDs even though its name is generic, so the `folderIds` parameter name stays to make that clear. Other callers, test doubles and mocks probably still use the old names and need a look. A test should check three things. Deleting by folders purges every part ID that `getPartIds` returns for each folder. Deleting by messages purges each ID it is given. The thread assertion still runs in both.